This adapter no longer compiles against the RecyclerView and support-library APIs the project builds with. Lookups in the delegate map are now typed as possibly null. The detach callback's override no longer matches the base class, which takes a non-null holder. The main screen's adapter needs to build again, with binding, creation and detach behaving as before.

Today the adapter keeps a map from view type to delegate in `delegateAdapters`. It calls the delegate straight off `delegateAdapters.get(...)` in `onBindViewHolder`, `onCreateViewHolder` and `onViewDetachedFromWindow`. With the get typed as nullable, those calls are rejected. The override `onViewDetachedFromWindow(holder: RecyclerView.ViewHolder?)` also no longer matches the base signature, so I make the holder non-null. I considered `?.` on the lookups, but that would quietly skip binding or return nothing from `onCreateViewHolder` if a view type had no delegate. That would hide a real wiring mistake. Every type in `items` should have a registered delegate, so a `!!` that fails loudly is the honest choice.

The existing `holder?.let` wrapper becomes redundant once the parameter is non-null. It is harmless, so I leave it. Detach still looks up the type through `it.adapterPosition`. Whether that position can be invalid for a holder that has already been removed needs a look. The other delegate-based adapters in the project need the same treatment, as do adapters whose `onCreateViewHolder` returns a nullable holder. Checks should cover a successful build, each section binding correctly, and rows scrolled off screen still reaching the delegate's `onViewRecycled`.